Two problems in the icon base class. First, every icon constructed or copied at a new size is tracked in a static registry of weak references so it can be recolored when the color scheme changes. Entries for icons that have been garbage-collected are never dropped, so the registry keeps growing for the life of the application. Second, changing an icon's color after it has been painted has no visible effect, because the previously rendered image is still drawn. Both should be fixed.

Today the constructor and copyWithSize each add a new WeakReference to the static synchronized instances set. Once the referent is collected, the WeakReference object itself stays in the set forever. Iterating code, such as applyColorScheme, probably already skips cleared references, so nothing breaks functionally. But the set is a slow leak in any UI that creates icons on the fly, for example size-specific copies. I want cleared references purged. Registering each reference with a ReferenceQueue and draining that queue on every registration keeps the set bounded by the number of live icons, plus whatever was collected since the last registration. I prefer this over switching to a WeakHashMap-backed set because the rest of the class already treats instances as a set of WeakReference. I prefer it over sweeping inside applyColorScheme because icons can be created often while scheme changes are rare. A single private helper keeps the constructor and copyWithSize consistent, and clones still need to call it explicitly since they skip the constructor.

Separately, setColor only assigns the color field. The cachedImage rendered with the old color keeps being painted, so I need to null the cache there, as withSize already does for size changes. A test should show that repainting after setColor uses the new color. A second test should create and drop icons, force GC, create another icon, and check that the instances set shrinks.